Shared helpers such as hasText, setVisible, trackEvent and intOrZero are reached through app.tracking.FeedApi, sometimes via a nested FeedApi.TrackingKt path. Call sites in the search and box detail code should use one consistent entry point in app.tracking, so that all callers reach the helpers the same way.

KeywordChangeObserver.onChanged imports app.tracking.FeedApi and calls FeedApi.hasText on the incoming keyword. It then compares the result against owner.hasKeyword so the value is set only when it actually changes. The helper lives with the top-level tracking functions, and other callers reach those through a mix of FeedApi.x and FeedApi.TrackingKt.x. I want every caller to go through TrackingKt directly, so the import here moves to app.tracking.TrackingKt and the call becomes TrackingKt.hasText(keyword). The argument and the equality-guarded updates stay as they are.

This has to be done together with the other callers: the view-visibility consumers, the click listeners that call trackEvent or trackEvent$default, CarouselTickRunnable with intOrZero, and MagazineViewModelFactory. In the factory the binding helper also takes a new name, forwardSource. I still need to check that TrackingKt really exposes hasText with the same signature. A compile of all callers is the main check. A small test should pin down that an empty keyword and a non-empty keyword still set hasKeyword the same way as before.